The AddGroupWizard pages read the "multiname" form value through a doubled String[] cast that adds nothing. The same pattern shows up in several places: RolePage.init, PreemptionLevelPage.init and navigate, and navigateMulti. The wider web layer has other casts that do no work, such as a String cast on getParameter or nextToken. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Clean these up so the code reads plainly and the warnings go away, with no change in behavior.

In this class, every page that needs the list of new group names reads it as (String[])((String[]) waf.get("multiname")). The inner cast is needed because waf.get returns a plain Object from the form. The outer cast then casts a String[] to String[], which does nothing at runtime and only produces a redundant-cast warning. It appears four times: RolePage.init, PreemptionLevelPage.init, PreemptionLevelPage.navigate and navigateMulti. I will drop the outer cast and keep the inner one. Removing both would not compile, because the result of get still has to be narrowed. Pulling the lookup into a shared helper is tempting, but it goes beyond a warning cleanup, so I'll leave the structure alone. The rest of each method, including the szNames.length reads and the "browse" Integer unboxing, stays exactly as it is.

The same sweep covers other classes. It removes String casts on request.getParameter and StringTokenizer.nextToken, which already return String. It also removes a cast on an already typed Nmm[] element and on a typed Iterator<String>, the doubled casts in UnitElementViews and MonthlySchedulePage, and User casts on User.getThreadUser() in CertificateAction. The User cast only goes if getThreadUser is already declared to return User, so I need to confirm that; the build will settle it. None of this changes behavior, and bytecode semantics stay the same. A test doesn't need new assertions. It should show that the project compiles cleanly and that the add-group wizard still handles single and multiple names and the browse paths as before.